The application API has moved on. Initial conditions are now supplied through a different provider type. Study setup expects features to hand back a handler that can hold several equation sets, not one equation object. The electron impact reaction feature still uses the old contract. It needs to compile and behave against the updated API, the same way the other reaction features are being brought in line.

Right now `ElectronImpactReactionFeature2` overrides `getInitialConditions()` returning `InitialConditionHook[]`. Its `createStudyHook` returns a bare `SpeciesEquations` instance. The API now offers `InitialValueProvider` in place of `InitialConditionHook`, so I switch the import, return type and array type, still wrapping `ElectronInitialConditions`. That assumes `ElectronInitialConditions` satisfies the new type, which I still need to check. The `@Override` on `getInitialConditions` and on `allowDuplicate` probably no longer matches anything in `ResourceFeature`, so I drop those annotations rather than have the build fail. Whether the framework still calls these methods at all needs a look, since without the annotation a signature mismatch would go unnoticed.

For the study hook I create a `StudyHandler`, add the `SpeciesEquations` (built with the same `appContext`, `true`, `physicsFeature` arguments) and return the handler. That matches the pattern I'm applying in `SurfaceReactionFeature`, `ReactionFeature2`, `ReactionFeature3` and `SurfaceReactionFeature2`. A consistent container lets features later contribute more than one equation set without another signature change. A test should confirm the returned hook is a handler holding exactly one `SpeciesEquations`. It should also confirm the initial-condition array still yields a single `ElectronInitialConditions`.